The tab-item binding exposes its label view as `b` and its two variable setters as `e` and `f`. These single-letter names tell callers nothing. Give the label view and both setters descriptive names, so the tab adapter code reads clearly and matches the other bindings being cleaned up.

ItemTabLayoutBinding has one TextView field, `b`, set through the constructor. It also declares two abstract setters, `e(Integer)` for the position and `f(PostDetailViewModel)` for the view model, and these back the bindable `mPosition` and `mViewModel`. Nothing in those names says what they do. I'm renaming the field to `tabText` and the setters to `setPosition` and `setViewModel`. Those setter names follow the usual data-binding convention, and sibling bindings like ItemRankingBinding and ActivityGiftDetailBinding are getting the same kind of rename. I'm only renaming here, so behaviour stays the same.

The Impl has to change with it. It overrides the two setters, dispatches to them from `setVariable` for `BR.position` and `BR.viewModel`, clears the tag on the text view, and sets the text from `viewModel.getTabs().get(position)`. Every caller of `b`, `e` or `f` probably sits in the post-detail tab code and still needs a look. A check should confirm that setting both variables still puts the right tab label in `tabText`.